The video controller builds its layout parameters with bare -1 and -2, and a comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. Replace these magic numbers with the named size constants so the intent reads directly from the code, in line with similar cleanup elsewhere in the player code.

In VideoController, show() and setAnchorView() each create a FrameLayout.LayoutParams from the raw literals -1 and -2. The comment in show() says these stand for MATCH_PARENT width and WRAP_CONTENT height, and setAnchorView() has no such comment. Neither call site reads well on its own, and the comment can drift away from the code. I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since VideoController extends FrameLayout, the unqualified LayoutParams name probably resolves to the nested FrameLayout.LayoutParams, and its size constants carry exactly these values. The comment then says nothing the code doesn't, so I will delete it. The rest of show() stays as it is, including the remove-then-add step with its own comment.

There are no edge cases. The values are identical, so layout behaviour cannot change, and a test beyond checking that the project compiles would add little. A quick look that the controller still spans the anchor's full width and wraps its height is enough. The player activities get the same treatment elsewhere, with SDK levels, gravity and unknown-duration checks moving to named constants.